The weather station day labels call date helpers through opaque names like c_2 and method calls d(), e(), f() that say nothing about what they do. Make the day name lookups read as ordinary date-library calls so they can be understood and maintained, with the same output as today.

In WeatherStation, getDay and getDayShort take the date part of the datetime string, everything before the first space, and build a date from it with c_2. They then call d() and read e() for the full day name or f() for the short one. Nobody can tell from these names that d() is the day-of-week property and that e() and f() are its long and short text. I will change the import to org.joda.time.DateTime and write dayOfWeek().getAsText() and getAsShortText() in their place. That keeps the split on " ", the parsing of only the date part, and the current failure when datetime is null, which the doc comment already notes.

The same cryptic imports appear in the station details fragment and the graph code. They have to move to the readable Joda names at the same time, so no reference to the old names is left anywhere. A test should check that a known date gives the expected full and short weekday names under a fixed locale.